The hand-written response adapters, such as ElementAdapter for PaginatedMatchesModel.ProjectUnitElement, still implement the local ResponseAdapter2 interface. They should implement Apollo's own Adapter type so that they plug straight into the Apollo runtime and match the library's adapter contract.

Right now ElementAdapter is an object implementing ResponseAdapter2 of ProjectUnitElement. Its fromJson already takes a JsonReader and CustomScalarAdapters, and the file already imports JsonWriter, StringAdapter and missingField from Apollo's api packages. So the adapter looks written against Apollo's adapter contract already, and only the supertype is local. Keeping a separate ResponseAdapter2 means these adapters don't drop directly into places that expect Apollo's Adapter. The simplest fix is to switch the supertype to com.apollographql.apollo.api.Adapter and add that import. I'd rather do that than add a bridging wrapper. That way fromJson and toJson stay as they are, as long as their signatures match Adapter's; I still need to check that they do.

The same swap has to happen in every other adapter that uses ResponseAdapter2. That includes SearchResultUnionAdapter, KeyLabelAdapter, SearchResultAdapter8, BrokerAdapter and the mutation adapters. In BrokerAgencyUpcomingListingsDataAdapter's file, Adapter may already be imported or reachable another way; that needs a look. SearchProfileMatchAdapter's fromJson returns a nullable type, and that needs checking against Adapter's signature. Once no callers are left, ResponseAdapter2 can probably be removed. A test should round-trip ElementAdapter through Apollo's JSON reader and writer. It should also confirm that a missing required field still fails through missingField.